The application class cannot report the app's version name, its build number or the screen's physical diagonal in inches. Request code that sends version and device details, and the screen-size parameter, needs these values from one shared place instead of each caller working them out.

FlipboardApplication today only tracks tablet mode through isPhone(). Version details live in the PackageInfo that the PackageManager returns for the app's own package name. I'll wrap that lookup in one private static helper that both accessors use, and give back versionName and versionCode. NameNotFoundException should not happen for our own package, so I turn it into an IllegalStateException rather than returning null or a placeholder. These accessors are static and go through `instance`, so they fail if called before the application sets that field. I still need to check where `instance` is assigned.

For the diagonal I take the DisplayMetrics and divide widthPixels by xdpi and heightPixels by ydpi to get inches on each axis, then use Math.hypot. Using both densities handles screens where the horizontal and vertical dpi differ. RequestParamsInterceptor formats the diagonal to one decimal place, so a test should check the returned value against known metrics. I also need to look at how the interceptor's new getAppVersion and getDeviceDescription calls reach these accessors.